Right now the only way to get a Subscription is to parse bytes or take the default instance. Callers cannot create one with a plan, start date, end date, notes and status of their own, so tests and producers have to hand-craft wire bytes. Subscription should offer the same construction path as our other message classes: `Subscription.newBuilder()` followed by chained setters for each field. Null values should be rejected. The string fields should also be read from the wire as checked UTF-8, consistent with the other messages, and the parse step should no longer rely on a call whose meaning is unclear.

Subscription already has getters for its fields. `getStatus` maps an unknown number to `Status.UNRECOGNIZED`. There is also a nested `Builder` whose private constructor passes `DEFAULT_INSTANCE` to its superclass. But the builder has no setters, and nothing static hands one out, so it is unusable. In the parse loop, tags 10, 18, 26 and 34 fill `plan_`, `startDate_`, `endDate_` and `notes_` through `input.d()`. It is unclear what that call checks. The other message classes are being moved to `readStringRequireUtf8` for these fields, so I'll use that here too.

I'll follow the lite-message pattern that UserProfile, Job and Session are getting at the same time. The message gets private mutators. Each string setter throws `NullPointerException` on null and otherwise assigns the field. `setStatus` rejects null and stores `value.getNumber()`. The builder's public setters each call `copyOnWrite()`, delegate to the instance, and return `this`. A static `newBuilder()` returns `DEFAULT_INSTANCE.toBuilder()`. I'm not putting public setters on the message itself. Instances are shared, and the default instance in particular must never change. Routing every write through `copyOnWrite()` keeps the builder from touching a message that someone else already holds. Rejecting null matters because an empty string means "unset": the write and size logic probably test fields with `isEmpty()`, and a null would fail there rather than at the setter. Whether `setStatus(Status.UNRECOGNIZED)` behaves sensibly depends on what `getNumber()` does for that constant, which still needs a look.

Tests should cover the following:
- Building with all five fields set, serializing, and parsing back gives equal values.
- Each setter throws on null.
- Calling `newBuilder()` and setting fields leaves `getDefaultInstance()` unchanged.
- A field set to empty is not written.
- A string field with malformed UTF-8 now makes parsing fail instead of producing a value.